The bet slider panel still imports the old shared asset holder, the old game-data singleton and the old button class from `core` and `ui.button`. The neighbouring table screens, such as the Ba Cay and betting tables, have already moved to the shared classes under `onjo` and `xoso.xosothuong`. As things stand, this panel is the odd one out. It either fails to build or pulls in a second copy of the same state. The panel should use the same shared asset, money-formatting and button types as the rest of the tables. Its slider, labels and buttons must behave exactly as they do now.

The panel is a `Group` that builds a vertical slider with a background image, nine-patch track and knob drawables, an OK button, plus and minus buttons, a floating amount label, a bottom label and min/max labels. It reaches three external things. The first is `Assets.shared()`, for `atlasMain` regions and the label styles `lblStyle40`, `lblStyle40Bold` and `lblStyleLoaibai`. The second is `GameData`, for the static `formatMoney` and for `gI().betMoney`. The third is `GameButton`, in both its four-argument form (text, region, style, colour) and its single-string form, with an overridable `precessClicked()` and a `type_btn` field.

The other table screens now use `CHanthenhi.shared()` for assets, `Sautrongitm` for `formatMoney` and `gI().betMoney`, and `Trovefdya` for buttons. The names are unclear, but they are what the rest of the tables are built against. I can see `Trovefdya` with the four-argument constructor in `BaCayTableScreen`, and with a single-string constructor in `BettingTable`. `CHanthenhi.shared().atlasMain` appears in `BettingTable`. `Sautrongitm.formatMoney` appears in both tables, and `Sautrongitm.gI().betMoney` appears in `BaCayTableScreen`. If this panel keeps its old imports, it stays tied to classes the rest of the code no longer uses. That means either a build failure or two separate bet-unit values.

I'm only swapping references, not adding an adapter or keeping the old classes as forwarding shims. A shim would leave two names for the same thing, and later edits would drift between them. The other screens already reference the new types directly, so direct references keep everything consistent. The panel's logic stays as it is. The slider still starts with a 50..5000 default range and step 50, which `onShow` and `onShowGameTo` override. The step still comes from the shared `betMoney`. The plus and minus buttons still call `setValue(moneycuoc ± betMoney)` and rely on the slider's clamping and snapping. The labels are still set directly in `onShow` and `onShowGameTo`, because `setValue` to the current value fires no change event.

There are a few things I still need to check on the new classes. `CHanthenhi.shared()` must expose `lblStyle40`, `lblStyle40Bold` and `lblStyleLoaibai`, and not just the styles visible elsewhere. `Trovefdya` must have a public `type_btn` field, which I set to 1 on the plus and minus buttons. Its single-string constructor must treat "to-cong" and "to-tru" as region names, the same way `GameButton` did. If that constructor treats the string as label text instead, as `BettingTable`'s `TOmin.TXT_BO[1]` usage might suggest, the plus and minus buttons would render wrong. `precessClicked` also has to remain the abstract hook, so the anonymous subclasses still override it.

Some edge cases sit in code I'm leaving alone, and they must keep working under the new types. In casino mode, `onShowGameTo` raises `maxmoney` to `moneymin` when it is smaller. When min equals max, it places the amount background at percent 0. The change listener's casino branch depends on `casino` already being set. None of this touches the renamed classes except through `formatMoney` and `betMoney`. Callers that subclass this panel, such as the betting and Ba Cay tables' `groupDatCuoc`, only use `precessClicked` and `getMoney`, which I'm not changing.

For verification, the first bar is that the module compiles with no remaining references to `core.Assets`, `core.GameData` or `ui.button.GameButton`. A test should then check a few things. After `onShow(min, max)`, the amount, bottom, min and max labels show the values formatted through `Sautrongitm.formatMoney`. The step size equals `Sautrongitm.gI().betMoney`. Pressing plus at the maximum or minus at the minimum leaves the value clamped. Finally, `onShowGameTo` with `moneymin` greater than `maxmoney` shows equal min and max without a division problem in the percent.